The test and example code builds its React context with a local class called ReactContext2, which is an unclear, non-standard name. Callers should use the standard com.facebook.react.bridge.ReactContext so the code reads like normal React Native host code and matches what the rest of the project expects.

Right now ScreenEventsTest builds its emitter on a ReactContext2 created with a surface id of 3 and a dispatcher that appends to a list. ReactHostReloadTask, its test and HostExample also construct or cast to ReactContext2. The name is unclear, and it sits beside imports from com.facebook.react.bridge and com.facebook.react.runtime. I'm switching every use to com.facebook.react.bridge.ReactContext with the same two-argument constructor: an int id and an event consumer. I'm not adding a subclass or alias, because that would keep two names for one thing.

That means importing ReactContext in each file and dropping the unnamed.ReactContext2 import from HostExample. I probably need to check whether the ReactContext2 class itself should be deleted and whether other callers remain. The cast in ReactHostReloadTask has to keep working against whatever reactContextRef holds, so ReactHostImpl's constructor probably needs a look too. The events test is otherwise unchanged: each dispatch should still send exactly one event carrying its names.